StockViewModel, like the picker view models and continuations, refers to coroutine helpers through packages and names that do not match the real kotlinx.coroutines API. It imports `coroutines.BuildersKt` and `flow.StateFlowKt`, calls `mutableStateFlow`, and launches jobs through a synthetic-looking five-argument form. These should use the public kotlinx.coroutines entry points so the module compiles against the standard library and the behavior stays the same.

Right now the constructor builds `collectionState` and `photoState` with `StateFlowKt.mutableStateFlow(empty)` from an import of `flow.StateFlowKt`. It starts the initial load with `BuildersKt.launch(e_2.B(this), null, 0, new StockInitialLoad(this, null), 3)` from `coroutines.BuildersKt`. The photo reload does the same for `photoJob`. That form reads like the Kotlin default-arguments bridge: null context, start 0, and a trailing mask of 3 meaning "use the defaults for the first two". Called from Java against the real `kotlinx.coroutines.BuildersKt`, it probably won't resolve. The stray packages won't resolve either. The picker classes have the same problem with `builders.Builders` and `flows.StateFlows`, so I'm fixing them together with this file.

I'm passing the defaults that mask stands for, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, to the public four-argument `launch`. That keeps dispatch and start timing the same instead of picking a new context. The factory becomes `StateFlowKt.MutableStateFlow`, the Java-visible name. The cancel-before-relaunch order around `photoJob` stays as it is, and so does resetting `photoState` to the empty list. A test should check three things. The initial load runs on construction. Both state flows start empty. A second photo request cancels the first, so a late result never overwrites the newer list.